The shared UI components in ComponentsKt go by several names for the same thing. Screens call a list-row button as labeledButton or ActionCard, and a text chip as submitButton or textActionChip. StateUpdater is imported from app.detail even though it is a general UI helper. Callers should use one consistent name per component and import shared helpers from the UI package, so the code is easier to read and maintain.

In this channel-tags item, the "next" action goes through ComponentsKt.submitButton and the expand toggle through ComponentsKt.labeledButton. Other screens reach what looks like the same two components as textActionChip and ActionCard. The arguments match the other call sites exactly: the chip takes flags, a default mask, a label, a callback and two booleans, and the row takes a label, click, modifier, selected, icon, subtitle, trailing value, a flag, a color and two masks. So the naming is the only real difference. I'm settling on TextActionChip and ListItemButton throughout. I'm also importing StateUpdater from app.ui, since that is where a shared state helper belongs and not under app.detail.

This is a pure rename. Argument order and the default masks (44 and 1000 here) stay as they are, so nothing should change at runtime. The risk is a stale caller. Every user of ComponentsKt needs updating, including ResetItem, SettingsScreensKt, the category and server renderers and the playlist items, and the definitions themselves still need a look. A compile of the whole project is the main check. A small UI test that taps the expand row and the next chip would confirm the callbacks still fire.